The clip-of-the-day Ftue adapter (StepStateAdapter2) is out of line with the Apollo Adapter contract. Its toJson takes a project-specific ResponseWriter instead of Apollo's JsonWriter, and it reads stepHistory through the app's ListAdapters helper while writing it with Apollo's own list adapter. The adapter should rely only on Apollo's writer and adapter types, so it fits the interface and reads and writes the same way. The sibling Ftue and list adapters are being brought in line at the same time.

Today StepStateAdapter2 implements Adapter<ClipOfTheDayQuery.Ftue>, but its toJson parameter is json.ResponseWriter. That probably does not match the JsonWriter that Apollo's Adapter declares. fromJson fills stepHistory with ListAdapters.readNullableList over NullableStringAdapter. toJson already writes the same field with NullableStringAdapter.list().nullable(). The comment there says both sides must accept a null list and null entries, but they go through two separate code paths. The neighbouring adapters (StepStateAdapter, FtueAdapter, TypeListAdapter, UserAdapter2) carry the same mix of ListAdapters and non-Apollo writer types, so I am moving them together.

I could keep ListAdapters and only fix the writer type. But that leaves two list implementations that can drift apart. Using NullableStringAdapter.list().nullable().fromJson makes the read side the exact mirror of the write side, and it drops the app.media dependency from this file. The toJson body already calls writer.name and Apollo adapters, so swapping ResponseWriter for JsonWriter needs only the import and the signature. The import change has to go with it, and the surrounding ListAdapters usages elsewhere are being removed as well.

A test should round-trip a Ftue through toJson and fromJson in four cases: stepHistory set to null, an empty list, a list containing null entries, and all four fields null. It should check that the keys come out as hasCompleted, isCS, step and stepHistory, with isCS keeping its upper-case spelling.